The radioactive armor's protection values are swapped between the chestplate and leggings. The chestplate gives 6 points and the leggings 5, but the intended set is 5 for the chestplate and 6 for the leggings. Both pieces should give their intended protection.

The material is built with EnumHelper.addArmorMaterial, and the reduction array is currently 2, 5, 6, 2. The comment above it says the values run boots, legs, chest, helmet as 2, 6, 5, 2, so the array is read in that slot order. With the current values the leggings get 5 and the chestplate gets 6, which is the reverse of the comment. The fix is to swap the middle two entries so the array matches the comment. I am not changing which pieces are registered against which slots, because only the armor values are out of order.

Nothing else in the material changes: durability factor 33, enchantability 11, the anvil sound and toughness 2.9 all stay the same. The helmet and boots keep 2, so the existing helmet assertions still hold. The load test should check the damage-reduction field on ItemRadioactiveArmor.body (5) and ItemRadioactiveArmor.legs (6), so a future swap is caught.